In the live room chat fragment, several things go wrong when the room is entered more than once or the gift panels are used. Chat messages can show up twice or more, because each entry adds another message listener and none is removed. Reloading the room history stacks it on top of the old list. Picking a gift on any page after the first selects the wrong item. The backpack panel builds the wrong number of pages. A scheduled task keeps running after the view is gone. Each message should appear once, each tap should select the gift that was tapped, and nothing should outlive the fragment.

Right now the method that calls JoinGroup also calls V2TIMManager.getInstance().addSimpleMsgListener with an anonymous V2TIMSimpleMsgListener. Nothing keeps a reference to it, so it can never be removed. If that method runs again during the fragment's life, or across fragment instances, the manager keeps every old listener, and each incoming group message is handled once per registration. That explains the repeated messages. It also leaks the fragment through the anonymous class. I'll keep the listener in a field, simpleMsgListener. Before building a new one, I remove any existing one, and I register it only after that. In onDestroy I remove it and null the field, next to the existing quitGroup call. Keeping a field is simpler than guarding with a boolean flag, because removal needs the actual instance anyway.

The history callback appends to chatMessageList in onSuccess and never clears it. When history is fetched again, the old entries stay and the new ones are added after them. I'll clear the list inside the non-null branch, so a null response leaves the current list alone. The adapter probably gets notified later in that callback, but that is worth a quick check.

The gift grid is paged. Each GridView gets an adapter built with its page index i. But the onItemClick handler compares the loop index with position, which is the index within that page. So tapping the second item on page two selects the second item overall. The absolute index is position + pageIndex * pageSize. I'll capture i in a final pageIndex, since the inner loop also declares its own i and shadows the outer one. Separately, the onPageSelected code calls notifyDataSetChanged on arr[0], arr[1] and arr[2]. Nothing in this loop fills arr, so those slots may be null, and fewer than three pages would crash. I'll store each adapter into arr[i] and loop over arr with a null check. One edge case still needs a look: arr has a fixed length, and if pageCount can exceed it, the assignment overflows. I should check how arr is sized against the gift count.

The backpack section has copy-paste mistakes. pageCount1 is computed from mDataList.size() instead of mDataList1.size(), so the backpack gets the gift list's page count. It also inflates with mInflater, even though mInflater1 is created just above. I'll switch both to the backpack versions.

onDestroyView never cancels handler1's pending runnable. I'll remove those callbacks first thing in that method, so the runnable can't touch views that no longer exist.

Tests should cover a few things. Entering the room, leaving and re-entering should deliver a single group message exactly once. Fetching history twice should leave the list the same size. Tapping item k on page p should select index p*pageSize+k and clear every other item's selection. The backpack should show ceil(mDataList1.size()/pageSize) pages. Paging through gifts when there are fewer than three pages should not crash.